Screens are opened by passing bare integer codes such as 206, 802 or 404 to FragmentUtils.loadFragment all over the app. Nobody can tell from the call site which page a number opens, and a mistyped number fails silently. Every call should name its destination page readably, so navigation code can be read and checked.

In UpdateTaskActivity, all three branches that open the punch list page call FragmentUtils.loadFragment(fm, bundle, 206). The branches differ only in how the bundle is built: "type" is 1 in one, and the others fill in myreport or MyReportTagId plus task_id and task_proc_det_id. The 206 tells a reader nothing. Other callers have the same problem with 203, 204, 403, 404, 405, 502, 505, 506, 701, 801, 802, 803 and 805. Some of them even carry comments that explain what the number means.

I plan to use named int constants on FragmentUtils, here TODAYTASK_CONTENTPUNCHLIST1. Each constant must keep the exact value the dispatcher already switches on, so behaviour stays the same. An enum would change loadFragment's signature and every caller, which is a bigger step than needed. Defining the constants in FragmentUtils and using them in its own switch probably needs doing in the same pass, so that both sides refer to one definition. The comments that quote raw numbers should be reworded to use the names too. A test should check that each constant equals its old value, and that a call with TODAYTASK_CONTENTPUNCHLIST1 opens the same fragment 206 did.